The home and learn tab screens sit in a class called AppIcons in app.screens, and app.components has a second, unrelated AppIcons that holds the stat card. The names are misleading and collide. Callers need names that say what each class actually holds.

In this lambda, case 3 calls app.screens.AppIcons.HomeScreen with the snapshot in primary and two callbacks in secondary and tertiary. That class's own doc says it holds the home and learn tabs, each a lazy column, so "AppIcons" is the wrong name. The app.components class with the same name only holds statCard, so the clash confuses anyone reading the code. I am renaming the screens class to TabScreens and the components one to StatCards. Only the class names change. Signatures and argument order stay the same, so each call site is just an edit to the qualified name.

Every reference has to follow: this dispatch case, the DispatchLambda that calls LearnScreen, the RouteScreenLambda import and its two calls, ScanScreens' uses of the action helper, TitledBlockHost's statCard call, and the tests. Some tests also point at other screen classes that are being renamed in the same sweep. The tests should keep checking that HomeScreen shows the parent greeting and that the learn cards still open scan and tutor through the renamed class.